Avatar loading is spread across several helpers: imageloader.UrlUtils, avatar.loadAvatar, image.loadHeaderImageUrl, and a mix of UrlUtils2 methods (showAvatar, loadChildAvatar). Each screen calls a different one. The rank list holder should use the single shared avatar loader like the rest of the app, so avatars look and behave the same everywhere.

RankHolder picks a default mipmap (the Chinese child avatar in the else branch). It then calls UrlUtils.loadAvatar with the image URL, child_bg_id, child_name and the target views. Elsewhere the same job is being moved onto UrlUtils2.loadAvatar, which takes the same argument order: url, background id, name, image view, first-name text view. That lets this call site switch by changing the import to imageloader.UrlUtils2 and the receiver to UrlUtils2. I keep the arguments as they are rather than adapting to another helper's signature. I also leave the default-avatar selection and the surrounding branch untouched.

I need to check that UrlUtils2.loadAvatar accepts every argument this call passes. The call continues past child_name, so the trailing parameters may include the default drawable. I also need to check whether the old UrlUtils is still referenced anywhere before it can go. A quick check should confirm that a rank row with an empty img_url still shows the name-initial fallback with the right background colour.